The Hong Kong money card shows asset, profit, market value and buying power using a different number format from the other trade money screens. The same balance can therefore look different depending on where it appears. All money figures should read the same way everywhere.

Right now HkMoneyAdapter passes buy price, the income from sell price, high price and low price through NumberFormatter.formatMoney. The other money screens are moving off FormatUtils.formatDecimal onto one shared amount formatter in NumberFormatter. These include TradeMoneyAdapter, TradeHKHoldMoneyAdapter, the IPO views and the IPO payment activity. If this card stays on formatMoney, it is the one place left with its own rule, which is probably how the mismatch arises. I'll switch its four setText calls to the shared amount formatter rather than changing formatMoney itself, because formatMoney may have other callers that need a look before it is touched or removed. The placeholder branch that writes "--" and the currency label from DisplayNameUtils stay as they are.

Income comes from getSellPrice and can be negative or zero, so the new format has to handle signs the same way the other screens do. A test should check that the same float shows as identical text on this card and in TradeMoneyAdapter, covering positive, negative, zero and large values.